The IPO record list no longer builds, because the record item's bottom-line flag is now exposed under a different property name. The screen needs to compile again while keeping the same behaviour: only the last row of the loaded list shows a bottom line, including after more pages load.

In IPORecordListActivity, the first page marks only the final item's flag true; every other item gets false. On load-more, the current last item of the list is set to false and notified with the Q9 payload. The new page is then flagged the same way, so that only its final item is true, and it is appended with addData. The code still writes through the old showBottomLine name. The record model's flag is probably now a Boolean property named isShowBottomLine, perhaps for Java interop or a JSON mapping, so those writes no longer resolve.

The plan is to rename the references in this activity and leave the logic alone. Aliasing the old name back onto the model would only spread two names for one field. Other adapters or view holders that read this flag probably need the same rename, and that still needs a check. A test should confirm that after a first page and a load-more, exactly the last row has the flag set. It should also cover an empty page.